The history message table model and its sibling query and model classes are full of small style problems that the compiler and IDE flag as warnings. These include empty strings built with `new String("")`, a static constant read through `this`, and locals that are set to a placeholder and then overwritten at once. The noise buries real warnings and makes the query-building code harder to read. The code should be tidied so these warnings go away. Dates, query strings and request behaviour must stay exactly as they are now.

In this model, `actionPerformed` builds the Get query. It starts `m_strQuery` as `new String("")` and wraps each Event-Time bound in `new String(""+getTime(..., HistoryMessageModel.TOGK))` before passing it to `mergyQuery`. `mergyQuery` itself declares `strQuery = new String("")` and overwrites it on the very next line with `Attribute+" "+Value+" "+Operand`. It then prefixes `src + " AND, "` when `src` is not empty. None of those `new String` calls does anything useful: the concatenation already produces a fresh String, and the empty placeholder is dead.

The other pattern is `this.FROMGK`, used both when the table rows are filled and throughout `formattedDate`. Elsewhere the code writes `HistoryMessageModel.TOGK`, so these kind markers are probably static constants. Reading a static through `this` is what triggers the "static field accessed via instance" warning. It also suggests, misleadingly, that the value is per-instance. The fix is to drop the qualifier and use `FROMGK` directly. That resolves to the same field, so every comparison against `kind` behaves as before: the bracketed AM/PM form for server times, and the 24-hour form with no brackets otherwise.

I could add `@SuppressWarnings` instead, or leave `mergyQuery` alone because it works. But suppression hides the warning without fixing the smell, and these are purely local edits. The cleanest option is to use string literals, concatenate directly, and initialise `strQuery` with its real value. I am not renaming `mergyQuery` or changing its parameter order, because sibling classes call their own copies the same way, and this cleanup should not touch any interface.

Edge cases I need to respect:
- **Empty-string check.** `mergyQuery` tests `src.compareTo("") != 0`. Switching the initial value from `new String("")` to the literal `""` keeps that comparison identical, because `compareTo` looks at content, not identity. I still want to check that nothing compares these query strings with `==`, where identity could matter.
- **Numeric concatenation.** `""+getTime(...)` yields the same decimal text that the `new String` wrapper did, and exceptions from `getTime` still reach the same catch blocks.
- **Non-numeric time.** The fallback `formattedDate(0, FROMGK)` still shows the time for zero seconds.

The same cleanup belongs in the sibling classes so the warnings disappear across the project, not just here:
- **Query models.** `CallStatusQueryModel` and `HistoryCallQueryModel` need the same changes: literal empty query strings and no `new String` in the time bound, plus, in `CallStatusQueryModel`, a direct initialisation in its `mergyQuery`.
- **`HistoryCallModel`.** The `(long)0` casts are redundant. `runningRequest` has an `objectList` local that only feeds `setQuery`.
- **`DateInputTool`.** `getTime` goes through a `Date` only to call `getTime()`; `getTimeInMillis()` gives the same value and lets the `Date` import go.
- **Smaller spots.** `RequestPDU` and `ResponsePDU` wrap "No Version" in `new String`. `RegistrationStatisticsFrame` declares three locals (`iNewDisplaySec`, `iFieldType`, `strValue`) that appear unused.

A test should pin down that behaviour is unchanged:
- **`mergyQuery`.** An empty `src` returns exactly "Event-Time GE 123". A non-empty `src` returns it joined with " AND, ".
- **`formattedDate`.** For a fixed epoch value with `FROMGK`, it still produces the bracketed twelve-hour string with " AM]" or " PM]". For the other kind, it gives the unbracketed 24-hour form, and the non-numeric row fallback renders epoch zero.
- **Get request.** The query string built when both bounds are filled should match character for character what it produced before.